The device-info entry wrappers all call a cert checker named `a_2.a`, a name that says nothing about its job. Anyone reading or maintaining these wrappers has to dig to learn what guards each value. The checker should carry a descriptive name.

Each `...Unsafe` wrapper first calls `checkBPEAEntryCert(cert, arrayOf("deviceInfo"), KEY)` on `a_2.a`, then reads the platform value. Examples are `Build.getSerial()` or `Build.SERIAL` depending on SDK level, `iccId`, `extraInfo`, the Android ID and hardware addresses. The behaviour is fine. The problem is `a_2` and its member `a`, whose meaning is unclear. I want to rename the class to EntryCertChecker and expose the singleton as `instance`. I could keep `a_2` as a typealias or a deprecated forwarder, but that would keep the unclear name alive. Since the wrappers are the callers, I will do a full rename.

Every wrapper has to switch its import and call site. That includes Build, SubscriptionInfo, NetworkInfo, Settings, InetAddress, NetworkCapabilities, NetworkInterface, PackageManager and CookieManager, plus the remaining entries. The arguments and the check-before-read order must stay exactly as they are. Any Java or cross-module reference to `a_2` still needs a look. A test should confirm that a rejected cert still throws `BPEAException` before the value is read.